The geolocation permission listener still reaches into the fragment through unclear names: the `mState` and `mEvent` fields, the single-letter `o(...)` setter, and so on. The fragment and its state now use readable names, so the listener should use them too. That keeps it compiling and keeps it easy to follow.

Today the listener pushes results through `fragment.mState.success.o(...)`. It posts false on rationale cancel and on rationale confirm, and true on denial after invoking the callback with false, false. When every permission is granted it calls `fragment.mEvent.setToastFlag(true)`. Across the codebase these cryptic accessors are being replaced with readable ones. For example, `o` becomes `postValue` on the live data, as it does in the other fragments. Here the fragment's properties are probably exposed as `state` and `event`, so this listener has to follow or it stops building. I'm keeping the behaviour as it is. `postValue` matches what `o` was doing, and it also works off the main thread.

I won't touch the callback calls, and I won't touch the branch on `all`, where partial grants still invoke the callback with false, false. I still need to check that the fragment really exposes `state` and `event` with enough visibility for this internal class. I also need to check that `setToastFlag` still exists. A test should pin the posted value for each path: false on rationale cancel, false on rationale confirm, true on denial. It should also check that the toast flag is set only when `all` is true.